DeviceFlags carries leftover clutter that makes it harder to read. There are temporaries that are assigned once and returned or used once. There is a call whose result is ignored, `ListAdapterHolder.selectedPositions.size()`. There is a local `subOld` that nothing reads. There is a loop bound copied into a separate variable. Related files are being tidied the same way. The goal is to remove this noise without changing behaviour. Device replies, time formatting, USB page state and the text sanitising of incoming frames must all act exactly as they do now. The file should simply be easier to follow and review.

Today, `formatTime` builds its string into a local `s` and then returns it. The USB branch fetches `usb_page` into a `TextView` local only to clear its text. The power handler calls `ListAdapterHolder.selectedPositions.size()` and throws the result away before looping over `sourceNames`. The audio handler copies `subPosition` into `subOld`, which nothing reads. The text-decoding loop caches `rx.length` in `n` and loops while `k < n`. None of these carry meaning. They are leftovers that make a reader wonder whether something depends on them.

I inline each one rather than adding helpers or restructuring the surrounding branches. Restructuring would widen the review for no gain. The `size()` call has no side effect on a list, so dropping it is safe. `subOld` is a plain char copy, so removing it changes nothing. I keep `bassOld` and the others, because the comment says they are decoded like the new levels.

The loop bound needs a closer check. Using `rx.length` directly is only equivalent if `rx` is never reassigned inside the loop. The comment says replacements are written back into `rx` element by element, which mutates the array but does not rebind it, so the length stays fixed. I still want to confirm that no assignment to `rx` itself sits in the loop body.

The same style of cleanup is happening in the activity, the read thread, `ControlUtils` and `PageLayoutController`, so this file should match them.

Tests should pin down three things. First, `formatTime` output: (75, 0) must give "75:00" and single-digit seconds must be zero-padded. Second, the USB page label must be cleared to an empty string. Third, decoding a frame that contains out-of-range bytes must still replace them with '_' and still write the change back into the caller's array.